Registering the custom file-descriptor image decoder shadow for every Robolectric test breaks other tests. It replaces native graphics' own decoder, so StartApp's screenshot can no longer decode any image resource. The camera photo test still needs the shadow to decode its FileProvider URI, so the shadow should apply only there.

Right now ShadowFileImageDecoder is registered globally in robolectric.properties. It extends Robolectric's legacy ShadowImageDecoder and adds only the step that reads a file descriptor's bytes and passes them on as a byte array. That fills the missing SDK 35 native `nCreate(FileDescriptor, long, boolean, Source)`. Being a legacy decoder shadow, it takes over ImageDecoder everywhere, including in tests that run native graphics. That is why StartApp's screenshot cannot decode its image resources. The fix is to take it out of the properties file and register it only where it is needed.

The test that decodes the camera's photo through its FileProvider URI is MessageCameraImageTest. So I add `@Config(shadows = [ShadowFileImageDecoder::class])` on that class, next to its existing ConscryptMode annotation, with a short note on why. I also update the shadow's doc comment so it no longer says the shadow is registered in `robolectric.properties`. Instead it names this `@Config` and explains why the shadow must not apply globally. MessageCameraImageTest should still pass with the photo decoded, and the StartApp screenshot test should render again.